When the basket's currency conversion rates change, the existing price calculations keep the results they computed with the old rates, so they show stale converted prices. Calculations should be told when rates change and refresh, so that prices stay consistent with the current rates.

In the Basket constructor I create m_currencyConverter as a BasketCurrencyConverter built from the session and the configured currency provider. The document calculations held in m_calculations convert prices through that converter, but nothing links the two. If the rates change while the basket is alive, each calculation keeps its old converted values until something else happens to trigger a recalculation. I can fix that by registering a change listener on the converter right after creating it. The listener walks m_calculations.values() and calls currencyConversionChanged on each IDocumentCalculation.

I iterate the map at the moment the event fires rather than capturing its contents now, because calculations are probably added after construction. If the map is empty, or is not yet filled, the listener does nothing. Using the listener pushes the update only when rates actually change. The other choice, having each calculation poll or compare rates, is more work and spread out. I still need to check that BasketCurrencyConverter exposes addChangeListener, and that IDocumentCalculation declares currencyConversionChanged with a matching implementation. I also need to confirm that m_calculations is initialized before this point. A test should change a rate after a calculation exists and then check that the calculation got the notification.